The image layer's drawing code calls its model through a class and methods with short, meaningless names (e_2, F1, L1, H1, J1, I1, M1, N1, V1, Q0, G1, c1, k0, and an entry field a). Reading the clip, frame-loading, opacity and 3D-edge logic means guessing what each call returns, which makes the file hard to review or fix. The image layer model and the base layer model are getting descriptive names, so this code should call them by those names. Nothing the layer draws may change.

Today the image layer casts `layerModel` to `e_2` in `cropToClip`, `hasCropRect`, `getFrameBitmap`, `applyOpacity` and the drawing path, and reads everything through opaque calls. From how the values are used, I can tell what each one is. `F1()` yields the normalized clip `RectF` that is compared against the unit rect 0..1. `L1()` has a `clipRect(width, height)` that turns it into pixels. `H1()` is null-checked before any frame work. `J1()` is compared with `<= 1` to decide the single-frame case. `I1(ts)` maps the start frame to an offset. `M1(offset)` returns the source bitmap. `N1()` is the alpha adjustment tested against 1/255. `V1()` gates the frame-flip contour. `Q0(true)` asks about masks. `G1(pts)` returns an entry whose field `a` holds the `List<List<PointF>>` contour. On the base model, `c1()` decides whether the effect matrix is recomputed.

The model classes are being renamed alongside this, just as `GradientLayer` now uses `SolidLayer` with `getSolidColor`, `getSolidWidthPx` and `getSolidHeightPx`. So this file has to follow or it stops compiling. I keep to the names the model now exposes: `ImageLayer2`, `getClipRect2`, `getImageLayerState`, `getImageInfo`, `getImageDuration`, `getImageEndOffset`, `getBitmap`, `getBlackBorderLimit`, `isEdgeConstruct3DEnabled`, `hasMasksOrParentMasks`, `getCacheEntry`, the nested `ShapePointsEntry` with its `paths` field, and `isCacheable` on the base model. I do not wrap the old names in local helpers. That would leave two vocabularies side by side and defeat the point.

One call needs care. `mModel.k0()` feeds `pts` for the contour lookup. Elsewhere the file already calls `layerModel.getStartFrame()` for the current timestamp, and the renamed model probably exposes `k0` under that name. So I use `getStartFrame()` there, but I still need to confirm in the model that the two are the same method and not merely alike. `getBlackBorderLimit` is an odd name for what is used here as an alpha adjustment. I call it because that is what the model declares, and I still need to check that it is the same accessor that `N1` was.

`O1()` and `k1()` keep their current names. I have not settled what they mean, and giving them a guessed name would mislead more than the short one does. They can be renamed later, once their meaning is clear from the model.

The edge cases are all about keeping behavior identical, since only names change. `cropToClip` must still return the input bitmap itself, not a copy, for a null or full unit clip rect. It must still move the right edge by one pixel to make an odd crop width even, shrinking when the edge touches the bitmap width and growing otherwise. The single-frame path must still return null once `frameAvailable` is false. The frame-flip branch must still fall back to base drawing when frame flip is off or the video has no masks. The existing control flow in `getFrameBitmap` and the contour branch stays exactly as it is. I am deliberately not touching logic in this pass.

Other callers of these model methods in files I am not editing here also need the new names. Any reflection or keep rules that refer to the old class names still need a look. For tests, compiling is the first check. Beyond that, I want to pin down `cropToClip` and `hasCropRect` with a unit clip, a null clip, and an odd-width crop at and away from the bitmap edge. `applyOpacity` should return its input unchanged at or below the 1/255 threshold. The contour lookup should still read the same points list for a given start frame.